In the page-transformer class for the ViewPager, the locals that hold the margin a page gains as it scales down are named translationFactor and translationFactor2. These names say nothing about which axis each one belongs to. Give them names that show one is the vertical margin and the other the horizontal margin, so the translation formula is easy to read. Behaviour must not change.

In transformPage, for pages in the handled range, scaleFactor comes from minScale and the absolute position. translationFactor is then (1 - scaleFactor) * pageHeight / 2, which is the vertical space freed by shrinking. translationFactor2 is the same expression using pageWidth, so it is the horizontal space. For pages at or right of centre, setTranslationX uses -translationFactor2 + translationFactor / 2. With the current names it is hard to tell that a height-based value is being mixed into the X translation, and the suffix "2" gives no hint of which is which.

I am renaming them vertMargin and horzMargin. vertMargin stays declared at the top next to scaleFactor and alphaFactor, and horzMargin stays as a local inside the branch. I am not changing the formula itself, because this is only a readability change. The rename should make the height-into-X term visible enough to question it separately. Any other use of translationFactor later in the method probably exists and has to be renamed too. A check should confirm that setTranslationX, setScaleX and the alpha values for a given position come out the same as before.